Tidy up MainActivity. It carries leftover noise: a string expression in the deep-link handling that is evaluated and then thrown away, redundant `let` wrappers around the exit dialog and the image context-menu entry, and a local `intent` in onCreate that shadows the activity's own property. None of this changes behaviour, but it obscures what the code does and draws lint warnings. Behaviour must stay exactly the same.

In handleIntentData the first statement inside `uri?.let` is a bare string template, "uri: $it". It is built and discarded, probably a leftover from debug logging, and it has no effect. The exitDialog lazy block wraps MaterialDialog construction in `this.let { context -> ... }`, which only renames `this`. In onCreateContextMenu, `hr.let { ... }` passes the non-null hit-test result to ImageDownloadMenuListener as `it`, and since `hr` is already non-null the `let` adds nothing. In onCreate, `val intent = getIntent()` introduces a local that shadows the Activity's `intent` property and returns the same object.

I'm going to drop the dead string, build the dialog directly from `this`, use `hr` in place of `it`, and pass `intent` straight to handleIntentData. I'm not replacing the dead string with a real log call. That would add behaviour, and the goal here is cleanup only. One thing I have to check is that `super.onBackPressed()` inside the positive-button lambda still resolves to AppCompatActivity's onBackPressed. Removing the outer `let` doesn't change the enclosing class, so it should. The `it.dismiss()` in the negative button still refers to the dialog passed to that callback, which is unrelated to the `let` being removed.

Every one of these edits is behaviour-preserving, so a test only needs to confirm the existing behaviour. A deep link carrying a "uuid" extra and an allowed scheme should still be pushed to the dashboard or handled as before. The back-press dialog should still exit on OK and dismiss on cancel. A long press on an image should still offer "Save - Download Image".